The withdrawal request screen still refers to several names that the rest of the project is replacing with descriptive ones: the localization setting class with an unclear name, the request-start hook on API requests, the pending-withdrawal fragment, the body-parameter call on requests, and the passcode screen's mode constants. As the shared classes take the new names, this screen has to follow them. Otherwise it stops building, or its loading indicators may quietly stop appearing. The screen should behave exactly as it does today, using the same names as the other screens.

The fragment currently imports the localization class under an unclear name, a_2. It calls its b() method and translates the title, section and ID-number views when the result equals "my", ignoring case. Its three inner ApiRequest subclasses override onStart to show loading or to set the retry listener. When a pending withdrawal is found, step 104 builds a WithdrawPendingFragment and passes it MODE_RETRY or MODE_CONFIRM. WithdrawalSubmitTask attaches the request token with addField. The passcode screen is opened with WithdrawModes.MODE_MAIN or MODE_ALTERNATE.

All of these names are changing in the shared code at the same time. The localization class becomes LanguageSetting. ApiRequest's lifecycle hooks become onRequestStart and onRequestFinished, as ReceiptFragment's handler shows. The pending fragment's class is now spelled WithdrawalPendingFragment, the body-parameter method becomes addBodyParam, and the passcode screen's modes are reached through WithdrawalRequestTwoFragment itself. That class's setter is also now setRequestHandler, which matches the call this file already makes on topUpFragment. This fragment only has to follow those renames. No behaviour should change.

The hook rename needs the most care. All three overrides carry @Override, so a missed one fails to build rather than being silently skipped. Without that, an onStart left behind would never be called, the loading view would never show, and the retry listener would never be set. I am renaming all three. I should also check that none of them depended on a super.onStart() call that now needs the new name. Only the start hook is overridden in this file. ReceiptFragment also overrides the finish hook, but nothing here does.

For the language check I keep calling b() on LanguageSetting, which matches WithdrawalRequestTwoFragment and ReceiptFragment. MyProfileAdapter calls getLanguage() on the same class, though, so I still need to confirm which accessor LanguageSetting actually exposes now, and make this file agree with it. The currency edit text import, c_2, is left alone. Its library is not part of this rename.

For the mode constants, moving from WithdrawModes to WithdrawalRequestTwoFragment is the natural choice, because topUpFragment is the passcode screen and setRequestMode takes that class's own constants. Keeping a separate holder class would just mean two names for the same values. I still need to check that MODE_MAIN and MODE_ALTERNATE are declared on that class with the same values as before, and that setPaymentHandler there was not renamed as well. The same applies to WithdrawalPendingFragment: its setters, such as setNewUserLogin, setCountryCurrency, setPaymentHandler and setRequestHandler, have to match whatever that class declares now. The request_token call stays after setBody, so the order of body building does not change.

A test should check that behaviour is unchanged. With the language set to "my", the three header views are translated. On step 104 in parent view, the pending fragment gets MODE_RETRY and the payment handler and is navigated to as a child; otherwise it gets MODE_CONFIRM and the navigator and is pushed. The passcode screen gets MODE_MAIN in parent view and MODE_ALTERNATE otherwise. When the list task starts, the loading view shows, and the submit request still carries request_token in its POST body.